In the script opcode handler, the branches for opcodes 3108 and 3109 pop two integers and pass them to the dragged-widget setter under the names arg1 and arg2. Those names say nothing about what the values are, so anyone reading the branch has to look up the callee to learn their meaning. The locals should carry names that say they are the drag coordinates. Behaviour must stay exactly as it is.

Both branches pull two ints off Interpreter.intStack at the slots derived from EntityBase.tileFlags. They pick a widget and hand that widget plus the two ints to ExceptionWrapper.trySetDraggedWidget. In 3108 the widget comes from the third popped int through MenuRegistry.getWidget. In 3109 a flag chooses between two held widgets, one of them LongKeyComparator.cache. The two ints are passed on as given. Their position right after the widget in trySetDraggedWidget suggests they are the drag's x and y. I should still confirm that against the callee's parameter names before I commit to the names.

I'll rename arg1 and arg2 to x and y in both branches and change nothing else. The stack index arithmetic, the tileFlags decrements, the paramC guard in 3108 and the trailing guard constants passed to trySetDraggedWidget all stay as they are. I'll keep the rename inside these two branches rather than also touching the existing comment about the third popped int, which is still accurate. Each branch declares its own locals in its own block, so reusing x and y in both does not clash. I do need to check that neither name shadows a field the branches rely on. This follows the same naming cleanup done elsewhere, such as the menu option parameters and the widget parameter in getNonBlankName. No test can observe a local rename. At most, an existing test of opcodes 3108 and 3109 should still show the same values reaching trySetDraggedWidget in the same order.